The application class in com.fendarix.wyapps.school.utils is still called MyApplication, a generic name that says nothing about what it is. It should carry a name that fits the school app. Every activity that stores it or casts getApplication() to it, including ArrangeSearchResultActivity, must follow the new name so the project keeps compiling and behaving the same.

ArrangeSearchResultActivity imports com.fendarix.wyapps.school.utils.MyApplication. It keeps it in the field myApp and, in onCreate, sets that field by casting getApplication() to MyApplication. Once the class takes its new name, SchoolApplication, that import and cast stop resolving. The fix here is mechanical: change the import, the field type and the cast. The field name myApp can stay, which keeps the edit small and leaves every use of myApp further down untouched. I could hide the cast behind a shared helper on BaseActivity, but that is a bigger change than a rename calls for, so I keep the direct cast.

The same three-place edit is needed in every other activity that references the old name, such as ExamArrangeAddActivity, AuditSearchResultActivity, TrainAuditSearchResultActivity, PassSearchResultActivity and CustomerSearchResultActivity. The android:name entry in the manifest probably also needs a look, because a stale entry would fail only at runtime with a ClassCastException or a class-not-found error. The best check is a clean build plus launching this screen to confirm the cast succeeds.